The ImageSelectorActivity test builds the activity and posts a SelectConfirmEvent on the global EventBus, but it never tears the activity down. A registered subscriber can stay on the default bus after the test, which can leak into later tests. The test should leave the event bus as it found it.

Right now the test calls setup() on the Robolectric controller and keeps only the activity from get(). It posts a SelectConfirmEvent to EventBus.getDefault() and checks the "images" extra in the result intent. The controller is thrown away, so the activity is never driven through destroy. If the activity registers with the default EventBus during setup and unregisters on destroy, which is probably the case since it reacts to the posted event, the subscriber stays on the process-wide bus. Later tests that post the same event could then reach a stale activity.

I'll keep the controller in its own variable and call destroy() on it after the assertions. That runs the activity's own cleanup and avoids unregistering by hand or resetting the bus in the test. The main thing to get right is that the result-intent assertions still run against the live activity, before teardown.